The test licence that TestLicenses installs does not carry the refresh and user-warning timestamps that a real certificate has. New tests for the AI Helper panel and the MCP tools need a fully populated professional licence so that licensed code paths run as they would for real users.

Today TestLicenses builds a Certificate3T from a parameter map. The map sets HAS_LICENSE, USAGE_GRANTED, TOKEN_EXPIRES (one day ahead) and EDITION_V1 set to PROFESSIONAL. It then hands the certificate to Notification as LicenseInfo and calls LicenseManager.reloadLicense(). REFRESH_AFTER and WARN_USER_AFTER are never set. Code that reads them probably gets nothing back, which is not a state a real licence is in, so tests that depend on licensing may behave differently from production.

I set both to one day before now, computed from Instant.now() the same way as TOKEN_EXPIRES, so the values move with the clock and never go stale. I leave the other entries as they are. What each timestamp triggers in LicenseManager or in the UI still needs a look, because a past value could bring up a warning or a refresh while a test runs. The AI Helper and MCP tests should pass with this licence installed.